The product list's listener for the add-to-cart SKU dialog no longer matches the interface the dialog now expects, so product-list code does not build. The product list should work with the dialog's current listener contract while its behaviour stays exactly as it is today.

Today SkuActionListener implements SkuActionHandler from the goods detail package. It overrides trackSkuSelect(spuId, skuId, skuImage), which only checks the three arguments for null and sends no tracking event. It also overrides openCart(), which calls LoginNavigator.navigate with the fragment's activity and the value 2. The dialog in the detail package now takes its listener through a different interface, with callbacks named onSelected and onCleared. ProductFragment also now assigns the listener through the dialog's skuSelectListener property and passes non-null ids to setProductIds. As things stand, the class no longer fits what the dialog accepts.

I am switching the class to the dialog's interface and renaming the two overrides, keeping both method bodies unchanged. I could build a small adapter from the old interface instead, but that would keep a contract nothing else needs. One thing I infer from the names still needs a check: that onCleared is called at the point where openCart used to be called. A test should confirm that onSelected triggers no tracking call, and that onCleared passes 2 to LoginNavigator.